In the single-channel playback screen, the speed selector misbehaves while a recording is running. Tapping a different speed shows the "cannot change speed while recording" toast, but the radio group still shows the newly tapped speed even though playback keeps its old rate. Separately, when a recording fails to start or is stopped by a network break, the fragment still thinks it is recording. The selector should always show the speed actually in use, and the recording state should be cleared whenever recording ends.

Right now the speed radio group's checked-change listener checks getSelectedItem().getWindow().isRecording(), shows the toast, and returns. By then the RadioGroup has already moved its check to the tapped button, so the UI claims a speed that changeSpeedById never applied. To fix it I need to map the window's current speed back to a radio id. I'll add a small helper for that. It turns 0.25f, 0.5f and 2f into the matching buttons and falls back to rb_speed_1x. In the recording branch I'll compare checkedId to that id, and only when they differ will I toast and call mRgVideoSpeed.check(currentId).

That guard matters. Calling check() from inside the listener fires the listener again with the current id. Without the comparison, the second call would toast again. With it, the re-entry sees matching ids and just returns.

The second problem is the isRecording flag. The stopRecord(ViewHolder) variant used on network break says in its comment that it leaves isRecording unchanged. That leaves the flag stale after the recording has actually ended. I'll clear the flag there and update the comment. In the start-failure path, the catch block calls stopRecord() and unchecks mCbRecord, but it doesn't reset the flag, so I'll set isRecording = false there as well. I still need to check whether unchecking mCbRecord triggers a listener that reads isRecording. A test should pin down three things: the selector snaps back during recording with exactly one toast, speed changes still work when not recording, and the flag is false after a failed start or a network-break stop.